The NotificationHostTest case that waits for a short alert to be dismissed can fail. It needs the host's recomposition frames to actually run while the test waits, so that the dismissal result is produced within the 10-second deadline and the assertion sees Dismissed(alert).

The test polls until a result arrives or a 10-second wall-clock deadline passes. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are already due on the looper's clock, and the looper's clock never moves forward. The host's own delay runs on the coroutines' clock, so the 5-second duration does pass in real time. But the frames that recompose the host are probably scheduled on the paused looper clock with a small delay. Because that clock never advances, those frames never become due, and the result may never be delivered.

My fix is to advance the looper by the same amount as the sleep on each pass. I'll use the overload idleMainLooper(16, TimeUnit.MILLISECONDS), which needs the TimeUnit import. I'm dropping the sleep from 50 ms to 16 ms so both clocks move in step at roughly one frame per iteration. The loop and the 10-second deadline stay as they are. The test should still check that the result equals NotificationResult.Dismissed(alert).